The sign-up screen's button content no longer builds against the UI, layout, runtime-node and Kotlin-support packages the project now depends on. It still refers to the older material, androidx.compose.ui and kotlin.jvm locations, which other screens are also moving away from. The class should compile and run against the current packages while behaving exactly as it does today. The password toggle should read Hide or Show. The create-account button should show a spinner row with "Creating account…" while busy, and "Create account" otherwise. Users should see no change.

ButtonContentLambda2 holds two slot bodies. Variant 0 renders the password visibility label, choosing "Hide" or "Show" from state.showPassword. The other variant renders the create-account button content. When state.busy is true, it opens replace group 108971848 and emits a row node by hand: a centre-aligned, start-arranged row measure policy, the composite key hash, the current composition-local map and a materialized modifier. Inside the row it places a 16-square CircularProgressIndicator in the scheme's onPrimary with stroke width 2, an 8-wide Spacer, and the text "Creating account…". Otherwise it opens group 109437158 with a plain "Create account" label. Every one of those calls, apart from the runtime calls on the composer, goes through types and helpers imported from material, androidx.compose.ui, androidx.compose.foundation.layout and kotlin.jvm.

Those imports are the problem. The project is moving its screens onto a different set of packages, and the sibling button-content classes are being moved at the same time. This file has to follow. The dependencies I now build against put the pieces in packages with terse names. J holds TextKt, ProgressIndicatorKt, ColorScheme and ColorSchemeKt. M holds Alignment, Modifier, ModifierCompanion and ComposedModifierKt. z holds Arrangement, RowKt, RowMeasurePolicy and SpacerKt. i0 holds the node factories and setters. layout holds SizeKt. d3, q3, r3 and k hold Unit, Function3, Intrinsics and ComposeHelpers. Why the packages carry these short names is unclear to me, but they are what the rest of the build now resolves against.

Most of the work is a one-for-one substitution of the same APIs:
- The text calls become TextKt.Text with identical arguments and flags.
- The row setup uses Alignment.CenterVertically, Arrangement.Start and ModifierCompanion.INSTANCE, and the policy is held as a RowMeasurePolicy.
- The node factory and setters become ComposeNodeFactories.Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, typed as NodeFactory and ComposeSetter rather than Function0 and Function2.
- The oddly named size helper c_2.g becomes SizeKt.size.
- The key-hash helper is called updateCompositeKeyHash instead of applyCompositeKeyHash, with the same arguments.

One substitution is not purely mechanical: the colour scheme. Today it comes from AppTheme.colorScheme(composer). I could look for an equivalent wrapper in the new theme package. Instead I read ColorSchemeKt.LocalColorScheme directly through composer.consume and cast the result to ColorScheme. That matches the existing comment that the scheme is read through the composition local, so a theme change still recomposes this body. It also avoids depending on an accessor that probably has no counterpart now. I also considered adding alias classes that keep the old names working. I am not doing that, because it would only hide the drift that the other screens are already fixing at their call sites.

Behaviour must stay identical, so I keep these things unchanged:
- both replace-group keys, 108971848 and 109437158;
- the order of the null-applier check and the invalidApplier call ahead of any node work;
- the rule that the key hash is pushed only when inserting or when the remembered value differs;
- the changed flags 390/24 and 6 passed to the indicator and spacer;
- the 131070 defaults mask on every text call;
- endNode running before endReplaceGroup, so the groups stay balanced.

Intrinsics.areEqual still compares the remembered value against a boxed int, which the r3 version should handle the same way. I still need to confirm that when I build.

A test should pin down the following:
- variant 0 shows "Hide" when showPassword is true and "Show" when it is false;
- the other variant shows the spinner, the spacer and "Creating account…" when busy, and only "Create account" when not busy;
- toggling busy swaps the content cleanly without unbalanced groups;
- a change to the colour-scheme local recomposes the spinner with the new onPrimary.

After that, I should check whether any remaining files still import the old material or androidx.compose.ui locations.